Our code calls map helpers through a collections class named B_2 in kotlin.collections, whose name is unclear and which we want to stop depending on. The state registry and other classes should use the Kotlin standard library's own map helpers instead, so the code reads plainly and builds against the standard runtime with the same behaviour.

Today CollectorRegistry seeds its MutableStateFlow with B_2.W(), which acts as the empty map. The register path retries compareAndSet with B_2.d0(current, Pair(collector, collectorState)), which appears to return a copy of the map plus one entry. The clearing path retries until the state is swapped back to W(). I'll point these calls at kotlin.collections.MapsKt: emptyMap() for the empty map, and d0 still called by that name but on MapsKt. I'd rather do this than swap in java.util maps, because the flow consumers probably expect the Kotlin read-only map behaviour, and the other classes doing the same move (DebugInfoSinkImpl, the loggers, SyncSdkConfigurationImpl) stay consistent.

The compareAndSet retry loops keep their structure, so the concurrency handling doesn't change. Whether d0 really resolves on MapsKt still needs a look once it builds. A test should check three things: the initial flow value is an empty map, registering adds exactly that collector and state, and clearing returns an empty map.